The code that resolves AnalyticsViewModel (and other services) holds the wrapped class handle under several different type names: TypeRef, KClass, ClassHandle, ClassReference and ClassKey. The privacy settings screen and the other call sites should all use one class-reference type, so there is a single vocabulary for lookups.

In PrivacySettingsFragment, the analytics switch setup builds a SettingsViewModelFactory, store and extras from the host activity. It also wraps AnalyticsViewModel.class through ServiceRegistry.wrap and stores the result in a local declared as TypeRef. Elsewhere the same call lands in locals typed as KClass, ClassHandle, ClassReference or ClassKey. One spot uses Reflection.wrap instead. This is confusing, and it ties every caller to whichever name the registry happened to return. The project is settling on one ClassRef type. So in this fragment I only swap the import from app.core.TypeRef to app.core.ClassRef and retype the local. The factory, store and extras stay exactly as they are.

The other call sites have to move in step, and any file still importing TypeRef would stop compiling. I'll probably need to grep for TypeRef and TypeRefs, and check that ServiceRegistry.wrap now returns ClassRef. A test should check that the analytics view model still resolves from the activity's store, giving the same instance as before.